The touch input screen is tied to a variant-specific trackpad subclass, MckinleyTrackPadView, when all it needs is the general trackpad view it already gets notifications from. It should run on the plain TrackPadView so the screen no longer depends on that one variant.

Today `mTrackPadView` is declared as `MckinleyTrackPadView`, and `showTouchpadView` builds one from the application context. It then calls `setHostAppController(this)` and `setSwipeMode(mSwipeMode)` and loads `R.layout.touch_input`. The activity already implements `TrackPadView.INotify`, so gestures come back through `eventNotify` via the base type. The subclass looks like a leftover coupling rather than something the screen needs. I could keep the field typed as the base class and still construct the subclass. That would leave the dependency in place, so I change both the field type and the constructor call.

Before I do, I need to confirm that `setHostAppController` and `setSwipeMode` exist on `TrackPadView` itself and not only on the subclass. I also need to check that every other use of `mTrackPadView` in this activity sticks to base-class API. If the subclass overrode gesture or drawing behaviour, that behaviour goes away, so it probably needs a look. Whether the subclass is still used elsewhere also needs a look. A test should open the touch input screen and check that the trackpad appears, that gestures still reach `eventNotify`, and that the configured swipe mode takes effect.